Several PLC codec paths give wrong or inconvenient results. BCD decoders do not reliably give two decimal digits per byte, so an inner 0x05 byte may lose its zero. Reading an S7 STRING leaves the cursor at the wrong place for the next value. STRING values keep their zero padding. Writing a DATE_AND_TIME may get the weekday wrong for S7. There is also no easy way to write arrays of INTs, S7 strings or S5TIME through both write request kinds. I want these all to round-trip correctly, with an opt-out that keeps the raw padded string, because downstream values are currently corrupted.

The codec test is where all of this meets, so I am extending it to pin the behaviour I want. One existing assertion reads two values out of a write buffer as DINT and expects Longs. That does not match how I want the request typed. I will read them as two INTs and expect plain Integers 7 and -8. I still need to check the INT path in ReadDataResult to confirm it yields Integer and not Long.

The S7 STRING case needs the most care. An S7 STRING field has a max-length byte, a current-length byte, and then max-length characters. The old test buffer declared a max length of 10 but had only seven bytes, so it never tested where the cursor ends up. I will use a field of max length 6 holding "abc", followed by an INT 5 at offset 8. After getS7String() the cursor has to pass the whole declared field. If it stops after the used characters, get_INT() reads padding. The charset-and-flag overload, getS7String("US-ASCII", false), must advance the cursor the same way. I build a fresh ReadResult for that check so cursor state cannot leak between the two checks.

Plain STRING items are a different case. A PLC char area is often zero-padded, and callers get "ABC" followed by five NULs. I want trimming at the first zero to be the default, both for ReadItemResult.getValue() and for ReadDataResult.getValues(). Some users need the raw bytes, so getValue(Charset, false) must return the padded string unchanged. I am making trimming the default with an explicit opt-out because the padding is almost never wanted. A global switch would be the other choice, but it would surprise callers who share a device.

For the writers, I check that WriteRequest and WriteDataRequest behave the same. Both accept an int array and write big-endian INTs, so 300 and -300 come back through get_INT at offsets 0 and 2. The BCD writers with all-nines values should fill bytes 4 up to 18 with 0x99. That covers the 1+2+4+8 byte widths and catches any digit lost at the top. The DATE_AND_TIME weekday nibble has to follow the S7 convention, where Sunday is 1. A Saturday must therefore encode as 7, at byte 26 in the first buffer and at byte 13 in the second, so the Calendar day-of-week value must be mapped correctly. On the data-request side, an S5TIME of 120000 ms has to read back as 120000. An S7 string written after the date must read back as "Pump 3" at its offset.

For the BCD decoders I use bytes like 0x12 0x05, where the inner zero digit is easy to drop. I check that get_BCD16, get_BCD32 and get_BCD64 at explicit offsets give 1205, 705, 31000 and 1205. The cursor versions must give the same sequence, which also confirms they advance by 2, 4 and 8 bytes. The static ByteUtils.readBcdShort, readBcdInt and readBcdLong should agree with them, so both paths probably share one digit routine. I need to check that they do.

Other tests are moving in step with this one: MC7 block dates counted from 1984, logging file filters, and a size limit of zero. Those are separate concerns. In this file the new assertions need the Charset import, and I will keep the padded-string check next to the existing STRING item check so it reuses that item.